The registration base fragment tracks events through a helper whose type is imported from an unrelated Firebase remote-config internal package. It is built with an unexplained argument of 12 and called through single-letter methods, k and j. The same pattern appears in the base activity and the challenge web view. Tracking should go through the registration module's own tracking helper, with methods that say whether they report to Melidata or to Analytics. That makes the code readable and removes the dependence on another library's internals.

Today BaseMvpFragment keeps a public trackingHelper typed as com.google.firebase.remoteconfig.internal.j and creates it with new j(12), both in onCreate and lazily in trackEvent. trackEvent then calls k(track) and j(track, getActivity()). Nothing explains what 12 means or what k and j do. The ChallengeWebViewActivity comment says of k and j only that each track "goes through both k and j". I want a TrackingHelper in the registration tracking package. It would take no constructor argument, and trackMelidata(track) and trackAnalytics(track, context) would replace k and j in that order.

The field stays public and keeps its name, so subclasses that read trackingHelper probably need their types updated. I'll check that. The lazy null check stays, because trackEvent can run before onCreate. BaseMvpActivity and ChallengeWebViewActivity get the same swap. Analytics gains getValue(), probably because the Analytics path needs the event value. A test should confirm that trackEvent before onCreate still reaches both trackMelidata and trackAnalytics, in that order, with the fragment's activity.